The data-verification loan test sends its end-of-day batch request (transaction 5001) with only an accounting date. The end of day now amortizes spread day by day up to the next accounting date, so the request must also carry the previous and next accounting dates, as a real batch would.

The test seeds balances for groups 71 and 72 and runs a self-closing BAT detail for subsystem 06, transaction 5001, with accountingdate 2024-06-28 and no fields. It then expects response code "0" and the two group-72 rows "12.35 0.41" and "5.00 0.10". The end of day now amortizes portfolio spread for each day up to the next accounting date, and probably reads that span from the FCONTABLE_ANTERIOR and FCONTABLE_SIGUIENTE fields of the detail. Without them the batch probably fails or cannot work out the span, so the test's request falls behind what production sends.

I could have the batch derive the dates when the fields are missing. I would rather make the request realistic, so the test exercises the same input the scheduler provides. June 28, 2024 is a Friday, so I give 2024-06-27 as the previous date and 2024-07-01 as the next, which spans a weekend. This test seeds no purchased-portfolio loans, so the spread step should leave these balances alone. The assertions stay as they are: the run must still return "0" and produce the same group-72 rows.